The sensor connection screen tracks each sensor's connection state with bare integers: 0, 1, 2 and 3. A comment here and there says what they mean. Anyone reading or editing the code has to remember that 2 means connected and 3 means disconnecting, and a slip goes unnoticed. The display adapter has the same problem. I'd like the connection state to be written in terms whose meaning is plain at each use, matching the Bluetooth framework's own connection states. The screen's behaviour should not change: the done button, the context menu, reconnects and the status text should all work exactly as they do now.

Today the setup connection screen writes and compares raw integers on Sensor's connection status. onCreate resets every selected sensor to 0 and zeroes its min and max pressure. The reconnect loop treats anything other than 2 as "not connected". For those sensors it disconnects, sets 0, calls connect, and sets 1. updateDoneBtn enables the button only if every sensor reads 2. receivedConnected sets 2, and receivedDisConnected picks 1 or 0 depending on the IS_CONNECTING_KEY extra. The context menu shows "disconnect" only when the status is 2. The disconnect action sets 3, and the reconnect action sets 0 and then 1.

Those numbers are meaningful only because the display adapter's updateConnState maps them to strings: 0 disconnected, 1 connecting, 2 connected, 3 disconnecting. That mapping lines up exactly with android.bluetooth.BluetoothProfile's STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. Those constants are 0, 1, 2 and 3. So the codes were almost certainly chosen to mirror the framework, and the literals are just undocumented copies of it.

I could define a private enum or local constants for Sensor's status. But that adds a parallel vocabulary that has to stay in sync with whatever the Bluetooth service reports. An enum would also mean changing Sensor's getter and setter types and every caller, which is a bigger change than this needs. Using the BluetoothProfile constants directly keeps the stored value an int and keeps the values identical, so behaviour cannot drift. It also makes the code read in the same terms the GATT layer uses. They are compile-time constants, so they still work as switch case labels in the adapter.

The same literals appear in the adapter. DisplayFlowAdapter's card colour check compares both sensors against 2, and its updateConnState switch uses case labels 0 to 3. That switch's Javadoc spells out the numeric mapping, so it should describe the BluetoothProfile states instead. The switch's default behaviour of leaving the text unchanged for unknown values stays as it is. While in this spirit of removing magic numbers, DisplayFlowScreen's zeroing call passes 500 to setDefaultRates, and that can refer to BluetoothLeService.MIN_DATA_RATE. The comment there should mention it, provided that constant's value really is 500. FlowViewScreenFragment's SDK_INT check against 24 can become Build.VERSION_CODES.N. Other places that read or write getConnStatus with literals still need a look, probably including the service and Sensor itself, so that no stray numbers remain.

Edge cases are limited, because the values are numerically identical. A status outside 0 to 3 would behave as before: it fails every equality check and falls through the adapter switch. The one thing to watch is that I map each literal to the right constant. 3 must become DISCONNECTING and not DISCONNECTED, because the context-menu disconnect path deliberately shows the "disconnecting" text. The comment "0 = not connected" in onCreate becomes redundant, so I'll trim it.

A test should pin down that the BluetoothProfile constants equal the values the code previously used. That guards the assumption behind the whole change. It should also check that updateConnState yields the connected, disconnected, connecting and disconnecting strings for the matching states. Beyond that, the test should confirm that updateDoneBtn enables only when every sensor is in STATE_CONNECTED, and that the context menu toggles its disconnect and connect items on that same state.